Two socket tests in ConnectionTest each carry the same few lines to obtain an unused local port. They open a throwaway ServerSocket on port 0, read its port and close it. The copies make the tests harder to read and invite drift if a third test needs a free port. The tests should get a free port in one clear, shared way, and their behaviour should not change.

Right now aSocketAcceptsALocalClientAsServer and openingAPortWhereNothingListensFails both declare an int port, open a ServerSocket on port 0 in try-with-resources, and assign getLocalPort() before the socket closes. That gives a port that is free at that moment. The server test has another thread listen on it, and the refusal test relies on nothing listening there. I want one private static helper in the test class that does this and returns the port. Each test then becomes a single int port = freePort(). The helper declares java.io.IOException. The tests already throw Exception, so callers need no change.

I'm keeping the same technique rather than switching to something else. The refusal test needs a port that is closed, and the accept test needs one the SocketConnection can bind to itself. Probing port 0 and releasing it serves both. There is still a small chance another process grabs the port between release and use. That was true before as well, and this change neither adds nor fixes it. The assertions stay as they are, so the existing tests are enough to show the refactor changes nothing.